The alarm-scheduling code hard-codes its intent action strings and request codes: the nightly loader uses 1001 and "PRAYER TIMES NIGHTLY LOADER", and prayer alarms use "PRAYER SUMMARY". The same values are already defined in the shared constants interface, so each value now lives in two places. If the two copies drift apart, receivers and cancellations silently stop matching. The scheduler should take these values from the shared constants. The misspelled nightly-loader action key name ("NIGHLY") should also be corrected wherever it is referenced.

Right now WISELegacyAlarmManager builds its PendingIntents from inline literals. scheduleDailyPrayerTimesLoaderRepeating sets notificationId to 1001 and uses "PRAYER TIMES NIGHTLY LOADER" as the action for the intent aimed at PrayerTimesNightlyLoadingAlarmReceiver. The per-prayer path, when requestCode > -1, sets the action "PRAYER SUMMARY" on the PrayerTimesAlarmReceiver intent. Constants already holds ACTION_INTENT_PRAYER_KEY = "PRAYER SUMMARY" and a nightly key with the same text as the literal. That key's name is misspelled ACTION_INTENT_NIGHLY_PRAYER_TIMES_KEY, and the test harness refers to it by that name. A change to either string in only one place would break matching without any error.

I'll point the scheduler at Constants.ACTION_INTENT_PRAYER_KEY and a correctly spelled ACTION_INTENT_NIGHTLY_PRAYER_TIMES_KEY. The misspelled name gets renamed rather than aliased so only one spelling remains, and PrayerAlarmsTest has to use the new name. For the request code, Constants needs a WISE_PRAYER_TIMES_DAILY_REQUEST_CODE. I'll do the same sweep for the other inline values the constants are meant to cover: the per-prayer codes 101–105 in PrayerTimesScheduleListener, the channel ids, the "lastSchedDate" key and the "DEBUG_LOG" key. Any of those not yet in Constants must be added there.

The key point is that the values themselves must not change. The daily request code has to stay 1001 and the prayer codes 101–105, or cancelling and replacing existing PendingIntents after an upgrade will miss alarms already registered. The same goes for the action strings and the preference keys, because stored data and pending alarms depend on them. A test should confirm the nightly receiver still accepts an intent built with the renamed constant. Ideally it should also confirm the scheduled PendingIntents carry the same action and request code as before.